The calculator's contract interfaces don't compile against the rest of the app. Two signatures use types with unclear names that resolve to nothing: the toolbar host and the dialog fragment parameter. Callers also need things the interfaces don't offer: pushing input to the display, handling the format button, running an evaluation after a delay, and asking the keyboard and natural display whether they are busy or resetting them. The contract should match what the presenter, views and dialogs actually use.

The contract lives as nested interfaces inside the abstract class `CalculatorBase`. The presenter now implements `CalculatorBase.CalculatorView` and takes `CalculatorBase.NaturalInputView` and `CalculatorBase.KeyboardView`, no longer the `CalculatorContract` ones. So this file has to hold everything those classes override. Right now `getToolbarHost` returns `androidx.appcompat.app.c_2` and `showFragment` takes `androidx.fragment.app.c_2`. Neither name is a real type. The presenter holds an `AppCompatActivity`, and the dialogs being shown are bottom-sheet `DialogFragment`s, so I'm using those two types. I'm not widening either one to a more general type, because callers rely on toolbar and dialog APIs.

I'm replacing `evaluateQuietly(query, listener, historyAction)` with `evaluateWithDelay(query, listener, delay)` rather than keeping both. The history-action variant is probably unused once delayed evaluation exists, but its callers still need a look. The first interface also gets `showInput(TokenList)` and `onFormatClick()`. The keyboard interface, probably `KeyboardView` going by `addButton` and `attachToView`, gets `clickButton`, `isBusy` and `reset`. `NaturalInputView` gets `isBusy` too, so the presenter can avoid starting new work while a view is still animating or processing. Every implementer of these interfaces must add the new methods, and any call to `evaluateQuietly` has to be migrated. The check that matters is that the whole project compiles, with each implementer overriding the full contract.